The cart screen no longer builds against the current project. The like-product bean's barcode and cart-quantity fields are reached under names that no longer match the bean, and the user object is read through an accessor style that no longer fits. The failure callbacks for the like list and gift coupons use parameter types that do not match their contracts, and the presenters are attached through redundant casts. Other cart code also needs a simple two-button confirm dialog on this screen, with a title, a message, a cancel action and a confirm action, and that dialog does not exist yet. Please bring the screen back in line with its dependencies so it compiles and behaves as before.

This fragment implements several contract views and wires four presenters in its init block, each attached with `this as IBaseView`. The fragment already is that view, so the cast adds nothing, and the attach calls are probably typed against the contract view anyway. I'll pass `this` directly, the same way I'm cleaning up the attach calls in TimeKillActiveActivity.

Most of the breakage comes from property names on the models. For LikeProductListBean.RSPDATA.PROLIST, the fragment reads `pRODUCTBARCODE` and writes `cARTPRONUM`. The bean exposes them as `PRODUCTBARCODE` and `CARTPRONUM`. That is also the spelling this file already uses for `bean.RSPDATA.CARTPRONUM`. There are four places to fix. One is the like-list item click, which puts the barcode into the "id" extra for ProductInfoActivity. One is the "updateNum" event handler, which writes the quantity and, when the event carries a value, `seleClfs`. The other two are the add and subtract success callbacks, which copy the returned cart count into the row and call notifyItemChanged. No naming rule applies across the whole project: in TimeKillActiveActivity the fields go the other way, to lowercase-first names. So I match each bean as it actually is rather than renaming everything one way. For the same reason, `TBApplication.App.application.getUser()` becomes the `user` property read in the full-reduction text loop.

Three failure callbacks, getLikeProductListfailure, collectionGiftCertificateProFailure and getGiftCouponProListFailure, declare `String?` parameters. Kotlin needs an override's parameter types to match the interface exactly. The contracts probably declare non-null `String` now, so these overrides no longer match. Their bodies are empty, so switching to `String` changes signatures only, not behavior.

In the full-gift total calculation, `recyclerView[position]` relies on the androidx.core.view `get` extension. I'll call `getChildAt(position)` and drop that import, which removes the ktx dependency from this file. Two behaviors need a note. Both look up a child by its index among the laid-out children, not by adapter position, and that stays as it is. The difference is what happens on a miss. The extension throws an index exception, while getChildAt returns null, and the cast to LinearLayout right after it then fails on the null. Either way the code ends in an exception, just of a different kind. Whatever surrounds this block, which still needs a look, will see that different exception type.

The new piece is the confirm dialog. The fragment already keeps a lateinit `myDialog` of the project's AlertDialog type for its arrival-reminder prompt. I'll add a function that builds into that field with `setGone()`, the given title and message, a 取消 button that runs the cancel callback, and a 确定 button that runs the confirm callback, then shows it. The callbacks are two small single-method interfaces declared inside the fragment, so Java-style callers can pass them easily. Kotlin lambdas would be shorter, but adapters and other classes will probably call this too, and plain interfaces keep it usable from either side. Closing on either button depends on the AlertDialog builder, which I expect to dismiss itself. Because the field is reused, opening a second dialog replaces the reference to the first one.

The first check is that the file compiles with the bean, contract and presenter types as they now are. After that, a test should cover four things. Tapping a like-list item sends the product's barcode as "id". An "updateNum" event with a valid position sets CARTPRONUM on that row, and an event with position -1 is ignored. An add or subtract success at a position past the item count leaves the rows alone. The new dialog calls exactly one callback for each button.